The generated TL classes build the last field of their toString() output through several near-identical helpers spread across unrelated packages: Strings, CallUtils, StringHelpers and StringBuilderHelper. I want one shared helper used everywhere, so schema classes stop depending on call-support and formatting packages just to print themselves.

In DeleteHistory, toString() appends each field to a StringBuilder. It finishes with Strings.appendAndClose(sb, this.maxDate, ')'), which appends the value and the closing parenthesis and returns the string. Other classes do the same job with CallUtils.appendBoolAndChar, CallUtils.appendBooleanAndClose, StringHelpers.appendObjectAndBuild or StringBuilderHelper.appendBooleanAndClose. That is the same operation under four names in four packages. It also makes classes like ReplyKeyboardHide and ChatAdminRights depend on call-support code only to print themselves.

I'm standardizing on ThemeColors.appendAndClose from com.mimezo.schema, since it already lives in the schema package and the other classes are moving to it as well. It has to accept what DeleteHistory passes as maxDate, which is probably a numeric or nullable value rather than a boolean, as well as booleans and lists from the other callers. So I'll check that suitable overloads exist and that their output matches the old helpers exactly.

In this file I'll call it by its fully qualified name and drop the Strings import. Once every caller has moved, the old helpers may become unused. A test should pin down the exact toString() text, ending in ", maxDate=<value>)", including when maxDate is null.